The Recording model carries public accessors that nothing in the app uses, and the sync tests set sync state through a setter that no screen ever calls. The model's public surface should cover only what the app actually does, so tests exercise real paths.

Recording exposes setSyncStatus, setModified, isRenamed, getRevision and getRemoteModified. As far as I can tell, production code never calls them. The one caller I know of is SyncServiceTest, which calls setSyncStatus(1) to fake a recording deleted here and in the cloud. No screen does that, so the test reaches a state through an API that exists only for it. I still need to check across the project that nothing else uses any of these five. The fields themselves stay; only the accessors go. Storage and sync code probably read those fields directly, and isModified() still returns modified || dirty.

Rather than keep setSyncStatus alive for tests, the test should write State = 1 straight into the recordings table after storing. That makes clear it is a row-level setup and not app behaviour. The existing sync expectations should still pass unchanged. New tests should cover renaming an uploaded recording, which should keep its remote key and rename the remote copy, and sync recording which local files are gone.